Several LiveData observers override onChanged with parameter names (it, t, argument) that differ from the name the Observer interface declares. The compiler warns about the mismatch, and naming a parameter it reads like a lambda's implicit parameter. The overrides should use the interface's parameter name consistently across all observers, so the build is clean and the code is easier to read, with no change in behaviour.

In ScreenLiveDataObserver, onChanged takes its payload as a parameter named it. The branches then cast it to List<*> to check emptiness for the search-empty message, or to String? to compare it against name and decide whether to set the mediator to true and remove the source. The Observer interface names this parameter value, probably in the lifecycle version we build against now. So Kotlin warns that the override's parameter name differs from the supertype's. Calling it by its name would also break. It is confusing too, because it looks like the implicit lambda parameter inside the run blocks. The other observers have the same problem with t and argument, so I rename all of them to value at once.

I keep this a pure rename. The casts, the when branches and their ClassCastException behaviour on a mismatched payload stay as they are, and I also correct the doc comment that mentions t. In TopicsAlbumsObserver the map lambdas still use the implicit it, which now clearly means the list element and not the observed value. I should check that nothing calls onChanged with a named argument. Tests only need to confirm the build is free of the name-mismatch warning and that existing observer behaviour is unchanged, for example that an empty list still yields the empty-result text and a differing name still flips the flag.